The Criteo adapter constructors use inconsistent parameter names. Some have Hungarian-style prefixes (mArpmEntry, mAdEntry), one uses a capitalised name (AdContainer), and callbtn is vague. I want them renamed to plain camelCase so the adapters read consistently and are easier to maintain. Behaviour must not change.

The NativeCriteoAdapter constructor takes parameters named AdContainer, callbtn and mArpmEntry and passes them straight to the NativeAdBidmad super constructor. The leading capital makes AdContainer look like a type. The m prefix suggests a member field, but mArpmEntry is only a local parameter. callbtn says little about its role. I'll rename them adContainer, callToAction and arpmEntry. Since the constructor only forwards them to super, the rename stays local and changes nothing at runtime.

For consistency I'm applying the same treatment to the other Criteo adapters. InterstitialCriteoAdapter and AdViewCriteoAdapter lose their m prefixes. In AdViewCriteoAdapter, the banner layout locals also get clearer names (widthPx, heightPx, layoutParams), and their computation stays the same. Dropping the m prefix from the AdViewCriteoAdapter parameters could shadow fields such as adEntry if they share names, so it's worth checking that each constructor body still only calls super. No test change is needed beyond confirming the adapters compile and construct as before.